When two leave-request cards are on screen, tapping the leave-type box in the earlier card opens the picker that belongs to the newer card, so the chosen type lands in the wrong card. Each card's type box should open its own picker and fill only its own field.

In FormUtil, the type 6 branch assigns the new picker to the shared field singleChoice. The click handler is a lambda that calls singleChoice.show(), and it reads that field only when the box is clicked. After a second card is built, singleChoice points at the second card's picker. A tap on the first card's box therefore opens the second card's picker, which writes into the second card's box. The fix is to capture the picker in a final local, boxChoice, right after it is built, and have the lambda call boxChoice.show(). I'm keeping the singleChoice field rather than removing it, since other code may still read it. That should be checked before anyone tidies it later. The stale comment describing the bug gets replaced.

The test in FormUtilTest pins this down. It builds a leave card with leaveForm, says "我要请假" again so a second card appears, then clicks the first card's single_choice_box_content. Next it presses the picker's submit button and checks two things: the first box is no longer empty, and the second box is still empty.